The insurance product details model now uses different field names and expects a mutable coverage list. Its consumers, probably the details screen and related adapters, have been moved to that reshaped model in other files. The mapper that turns the product details response into this model still fills the old fields, so the module no longer builds. I want the mapper brought in line with the reshaped model, filling every field with the same data as before, so insurance product details keep showing correctly: provider banner and logo, coverages with their sub-coverages, payment options, dependents and terms.

Right now `apply` builds `InsuranceDetailsModel` from an `InsuranceProductDetailsResponse`. It maps the id. It picks a drawable for the provider background and another for the logo by matching "SUNLIFE" and "MALAYAN", with null for anything else. It resolves a provider name and copies name and premium. It turns coverages and their sub-coverages into `InsuranceItemDetailModel`, falling back to `emptyList()` when there are none. It copies the terms site code, description and payment flags. It sets a flag when `paymentIntervals.size > 1` and maps the dependent rules. The constructor arguments use the old names, such as `insuranceId`, `iconId`, `name`, `premium`, `coverages`, `siteCode`, `paymentOnBehalfOf`, `showPaymentIntervals` and `dependents`. The item model's old names are `name`, `coverageValue` and `remark`. None of these match the model as it now stands.

The cause is naming, not logic. The model now calls these fields `id`, `banner`, `logo`, `title`, `amount`, `remarks` (the coverage list), `termsSite`, `allowPaymentOnBehalfOf`, `hasMultipleSubscriptionSelection`, `allowDependents` and `dependentRules`. The item model uses `label`, `value` and `remarks`. I'll rename the named arguments one to one and leave every expression alone except the coverage list's. That keeps the provider `when` branches, the interval-count check and the dependent rule mapping exactly as they are. I could add a secondary constructor or keep the old names alive as aliases on the model. That would spread two vocabularies through the code, so I'd rather fix the single place that builds the model.

The coverage list now has to be a `MutableList`, so the mapped result is converted with `toMutableList()` and the null case falls back to `mutableListOf()`. Each call then produces its own fresh list, so a consumer changing one model's list can't touch another's. Sub-coverages stay a plain mapped list, and nested sub-coverages still get `subCoverages = null`. I should check that the item model's type for that field still accepts a read-only list. `description.orEmpty()` is unchanged.

Other call sites that still read the old property names will need updating too. That probably includes view binding code, adapters and any place that creates these models by hand, such as previews or fakes. A mapper test should pin down several things. A response with null coverages should give an empty mutable list. Coverages and sub-coverages should land in `label`, `value` and `remarks`. Each provider should map to the expected banner and logo drawables, with null for an unknown provider. The multiple-selection flag should be true only when more than one payment interval is present.